The event-bus wiring in the service module's injection code mixes up types. The registration factory claims to produce an EventBus while wrapping an EventBus2. Bus consumers expect the greenrobot EventBus. The graph needs consistent types so that the factories, components and facades agree and build.

Today EventBusRegistrationFactory implements Factory<EventBus>. It takes a Provider<EventBus2> and casts the result of ServiceModule.provideEventBusRegistration to EventBus. So the name EventBus refers to the registration wrapper, while the actual bus travels as EventBus2. The rest of the graph is switching to the greenrobot EventBus for the bus itself. That means the component accessors, the HowToModelVariantFacade constructor and its factory, and the plugin's eventBus field. After that switch, the name EventBus can no longer also mean the wrapper. The wrapper keeps its role, a new instance per call around the given bus, but it gets its own type, SetGuard.

I could rename only the provider type and leave the factory's output as EventBus. That would clash with the greenrobot import and would return the wrong thing. So I add the de.greenrobot.event.EventBus import and change the provider to Provider<EventBus>. The factory's generic type, the return type and the cast all become SetGuard. The null-check message stays as it is. Every getEventBusRegistration accessor must return SetGuard to match. A compile of the whole graph is the real test, plus a check that get() returns a non-null SetGuard wrapping the provided bus.